Typeface and network-check helpers are split across several classes under different names for the same job. Screens use different calls to apply the content font to a layout and to test connectivity. This makes the code hard to follow and easy to get wrong. Every screen, including the permission dialog, should use one typography helper and one connectivity check, with the same font sizes and offline dialog as before.

Right now the permission screen calls TypefaceUtil.applyFontToChildren to give every child size 14. It then calls applyFont on tv_desc for size 12, and the comment warns that this order must hold. For the offline dialog it negates isNetworkConnected and isInternetAvailable and shows the dialog if either check fails, with no return after it. Other screens reach the same goals through TypeFaceUtils.applyGlobalFont, isNetworkAvailable, or isConnected and isAvailable. The code keeps parallel helper classes, and I want one vocabulary for all of them.

I'm moving every caller to the consolidated names instead of keeping forwarding aliases, so the old entry points can go away cleanly. Here the call order and the shape of the condition stay the same. Only the method names change, so the 14-then-12 sizing and the dialog trigger should hold. One thing I still need to check is whether isConnectedToWifiOrMobile means the same as isInternetAvailable. The old name hints at a real reachability probe, and if so the dialog could now show less often. Activity_Premium, ReserveRemoteFragment, Activity_Board and ResponseParser get the same treatment. A test should confirm that tv_desc ends at 12 while its siblings stay at 14, and that the network dialog still appears when either check fails.